Equality and null-check helpers are reached through several different, unclearly named classes (I1.Intrinsics with a method `a`, I1.j_2, runtime.NullChecks). This makes the code hard to read and maintain. Every call site should use one standard helper under its readable method names.

In this file, ContactRowContent imports I1.Intrinsics. Its composite-key-hash check calls `Intrinsics.a(composer.G(), Integer.valueOf(i3))`: the hash is written through D.m_2.j when composer.O is set, or when the stored slot does not equal i3. The name `a` says nothing about what it does. The other files use I1.j_2.a and I1.j_2.e, or runtime.NullChecks.equal, for the same jobs. I want a single, recognizable entry point, kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter.

Here I only swap the import and rename the call to areEqual. The condition and the arguments stay exactly the same. `a` is probably a null-safe equals, but I still need to confirm that before I rely on areEqual. Otherwise a null slot or boxed-Integer comparison could behave differently. The other files need the same switch, plus checkNotNullParameter where `e` was used. A test should pin down that the key hash is written on first composition, and again only when it changes.